Parameter names in the GDT native ad classes are unclear and inconsistent. Examples are `b` for the close-callback flag, `AdwidthDP` and `AdHeightDP` with odd casing, and `superWidth`/`newHeight` for plain dimensions. Readers have to guess what each argument means. They should get clear, consistently cased names, with behaviour unchanged.

In this class, `callbackCloseNative(boolean b)` fires and clears `RXmanager.rxNativeCloseCallback` only when the flag is true. The doc comment already says clicks and closes pass true while load and render failures pass false. The name `b` hides that meaning, and `isClick` fits callers better. `refreshAd` takes `AdwidthDP` and `AdHeightDP`, which break Java lower-camel convention and are inconsistent with each other. I rename them `adWidthDp` and `adHeightDp` and update the two assignments to `adWidth` and `adHeight` inside the try block.

This is a rename only: the same values flow to the same fields, and the true/false gate is untouched. The sibling full-screen class gets the same treatment. There `show` takes `width` and `height` instead of `superWidth` and `newHeight`, and `onVideoReady` names its long `videoDuration`. Because parameter names are not part of a Java method signature, callers need no edits. A compile is probably the main check, plus confirming that a false flag still leaves the callback in place.